The push-notification tests use bare numbers for Notibox message outbox status, such as 0 and 1, both when they build a NotiboxMessage and when they check outboxStatusId after the user opens a pushed message. The names that give those numbers their meaning live in the engine's OutboxStatus type, so a reader has to guess what each number stands for. The tests also keep a needless cast on the latest alert dialog and use a one-letter name for the activity controller. The tests should say what they mean, with unchanged behaviour and unchanged coverage.

The test class builds Notibox messages with `new NotiboxMessage(id, ..., text, 0, status, body)`. The status argument is a plain int: 0 in the push-dialog test, and 0 or 1 in the notifications-list test. After the positive button is clicked, the dialog test asserts that `outboxStatusId` of the first message equals 1. Those numbers line up with the engine's `IUserAccount.OutboxStatus` enum. It has a `New` and an `Opened` value, and `getId()` gives the wire id. To make this test readable, the enum needs to appear in it instead of the numbers it maps to.

I am assuming `OutboxStatus.New.getId()` is 0 and `OutboxStatus.Opened.getId()` is 1, since that is what the old literals imply. I should check the enum before relying on it. If the mapping differs, the rewrite would silently change what the tests build and assert. In that case the assertion about the opened state would fail, which would at least flag the problem instead of hiding it. I will import `OutboxStatus` from `JavaVoipCommonCodebaseItf.UserAccount.IUserAccount.OutboxStatus` and replace each status literal with the matching enum id. Only the status argument changes. The fourth constructor argument, also 0, is not an outbox status as far as I can tell, so I leave it as it is.

I could also keep the literals and add comments, or declare local constants in the test. Both would drift from the engine's definition. Using the enum ties the test to the single source of truth. It also matches what the sibling tests are doing: the call-back test now compares end location against `IPhone2PhoneControl.EndLocation.BSide.getId()` instead of 1.

There are two small cleanups in the same file. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, so the `(AlertDialog)` cast in `dialog()` is noise. The SMS test has the same cast and gets the same treatment. In the test that launches `MainActivity` from a push intent, the `ActivityController` is named `c`. I rename it to `controller` to match the naming used in the jobs test, where `ctl` and `a` become `controller` and `main`. This is purely a rename. Every use is inside that single test method: `get().getIntent()`, `pause().resume()` and `hideLastAlertDialog()`. So it cannot collide with the class-level `main` field.

Nothing in production code changes. The delay behaviour of the push dialog, the `PushNotifyOpened` analytics event, the switch to `FeedbackFragment`, and the badge count in the notifications list are all asserted exactly as before. The other test files in this sweep follow the same pattern of replacing one-letter names and magic ids. Examples are `P` becoming `VALUE` in the P2P session test and `x` becoming `prefix` in the call-back test. They need consistent treatment, but no behavioural change.

What the tests should still pin down is unchanged. A pushed message starts in the New state. Pressing the positive button on the push dialog moves it to Opened and records the analytics event. The notifications list shows a box for messages in both states and a badge count. After these edits, the same tests should pass as before. If one fails, the likely cause is an enum mapping that doesn't match my assumption.